TopBarView reads its custom XML attributes by raw numeric index. Those indices are tied to the order of the declared styleable, so adding or reordering attributes would quietly bind the wrong values. The reads should follow the attribute names and be robust to declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.top_bar_layout and then reads index 2 as the title text, index 1 for both right-text strings, index 3 for toptob and index 0 for the left-back flag. Those positions only hold while the attributes are declared in a matching order. The build tool generates the styleable indices from the declaration, so the literals are fragile and hard to read. I will use the generated constants instead: top_bar_layout_titleText, top_bar_layout_rightText, top_bar_layout_toptob and top_bar_layout_leftBack. I am not adding a lookup by name or a helper, because the generated constants are the normal way to index a TypedArray.

I need to check the declare-styleable entry to confirm each name matches the index it replaces. If any mapping is off, behaviour changes. The default values of false stay the same, and so does array.recycle(). righttxt1 and righttxt still read the same attribute, which I leave alone. This fits the wider effort to replace magic numbers with named constants. A test should inflate the view with each attribute set and check that the title, the right text, toptob and the left-back visibility come out as set.